StageHooks exposes its shared instance and its two methods under meaningless names (for_, do__2, do__3), so callers cannot tell adding a hook from assigning it a stage. The class should read clearly, with a conventional singleton name and method names that state what each call does.

Today StageHooks keeps two LinkedHashMaps keyed by ResourceLocation. One holds hooks, each a Consumer of RenderLevelStageEvent. The other holds the RenderStage each hook is placed at. The singleton is the static field for_. The method do__2 puts a hook into the first map and do__3 puts a stage into the second. The class comment already says what each does ("a hook is added by id, then placed at its stage"), so the names should follow that wording: add and place, with INSTANCE for the singleton. I'm not adding a wrapper that registers and stages in one call, because the two-step shape is deliberate and callers may add a hook before they know its stage.

Behaviour is unchanged. The same maps are filled in insertion order. Every caller has to move to the new names, including RenderEffects, which calls fire through the singleton. Other mod code that registers hooks probably also needs updating, and a project-wide search for for_ and the do__ names will find it. A compile is the main check. A small test could assert that a hook added and placed by id still fires at its stage.